On the challenges ranking screen, the loading spinner never goes away when something goes wrong. If the ranking request comes back with an error status, or if the fallback "no ranking" request fails or returns an error, the progress view stays up forever and the player sees nothing. Leaving the screen before the answers arrive can also lead to callbacks touching a fragment that is gone. The screen should always end its loading state with the ranking area shown, whatever the outcome. Late answers for a screen the player has already left should be ignored quietly.

Right now RankingChallengesFragment shows progressLayout and hides rankingLayout before it calls the ranking endpoint. The code's own comment says only the success branches flip this back. In the first call's onResponse, a non-successful response just logs "Fracaso getChallengeRanking" with the status and error body. onFailure calls noChallengesRanking with the user's token. In that fallback, a non-2xx response only logs, and onFailure only logs. So of the four non-success outcomes, three leave the spinner up indefinitely. The fourth, the first onFailure, just hands off to a fallback that can hit the same dead end.

The fix is to hide progressLayout and show rankingLayout on every terminal outcome: the error branch of each onResponse and the fallback's onFailure. The first onFailure keeps delegating, because the fallback now ends the loading state on every outcome. I'm not adding an error message or retry. The goal is only that loading finishes. I could refactor this into a shared helper, but the file repeats the two visibility calls in its success paths, so I'll match that style. Both comments, the one above the initial visibility setup and the one in onFailure, need rewording so they match the new behavior.

The other edge case is the player leaving before an answer arrives. Retrofit delivers onResponse on the main thread, and the success branches update views and may need a context. So both onResponse methods return early when the fragment is no longer added. The fallback's onFailure only toggles visibility on views the fragment still holds, so I'm leaving it without that check. The first onFailure still starts the fallback, whose onResponse then bails out. RankingPredictionsFragment has exactly the same structure and needs the same treatment.

Tests should cover two scenarios. First, open the ranking activity, destroy it right away, and let both ranking fallbacks finish with nothing thrown. Second, with an expired token (error status) and then an unreachable client (transport failure), check that progress_layout ends GONE and ranking_layout ends VISIBLE each time. The test should also count the "Fracaso" and "onFailure" log lines, so the paths actually taken are pinned down.